The timetable screen's scroll handler is loosely typed and cannot be handed straight to a LaunchedEffect. Its inputs are declared as untyped or numeric-pair states, so callers must cast the departure list. The search-condition data also has to be a mutable state, though the handler only reads it. I want the handler typed to the real departure list, hour-tab selection and read-only search condition, and usable directly as an effect block.

Today the scroll handler exposes only a suspend run(). It takes trainTimetableData and searchConditionData as MutableState of Any?, and pairData as a nullable pair of Numbers. Inside run, trainTimetableData.value is cast to a list of Any? before it goes into nextDepartureHour with the view model's search date. That cast hides the element type, and the handler can't be dropped into LaunchedEffect as a block. The result content now holds departures as a MutableState of a list of nullable TimetableData. Hour tabs use a MutableState of String, and sibling handlers such as TimeBarSelectionLogger and SelectedDateSync are becoming CoroutineScope-receiving suspend functions.

I'll type trainTimetableData as a MutableState of List<TimetableData?> and drop the cast. searchConditionData becomes a read-only State, because the handler never writes it. pairData becomes Pair<Int, String>, to match the string hour selection. The class will implement the suspend (CoroutineScope) -> Unit type and forward invoke to run, the same way the other handlers do, so a plain wrapper lambda isn't needed. nextDepartureHour probably needs its parameter checked against a typed, possibly empty list, and the call sites must pass matching states. A test should confirm that invoking the handler through the function type resets scrollPending, and that it computes the hour from a typed departure list.